The native ad handler's impression and click reporting code uses local names that do not follow Kotlin conventions or say what the values are. There are snake_case locals for the built tracking URLs and for the click tracker array. A request sender is named as if it were an impression manager. The mismatch makes the reporting paths harder to read and review, and it sits next to similar naming cleanups elsewhere in the SDK. The wanted result is clear camelCase names that match what each value holds, including in the debug and error log text, with no change to behaviour.

The impression path in NativeAdHandler builds a tracking URL with AdUtils.buildTrackingUrl and stores it in `impression_url`. It logs that URL at debug level, creates a `HttpRequestSender` named `impressionManager`, and sends the trimmed URL through `sendRequest`. The click path does the same with `click_url`. Separately, the method that copies parser click trackers into a list reads `nativeAdParser?.getClickTrackerArray()` into `click_jsonArray`. It loops over its entries and logs "click_jsonArray is null" when the array is missing. None of this is broken. The names just mix snake_case into Kotlin code. `impressionManager` also suggests a manager object when it is only a plain request sender, and `impression_url` sits right beside the `impressionURL` parameter, so the two are easy to confuse.

I want names that describe the value and its role. The built values become `impressionTrackingUrl` and `clickTrackingUrl`, which keeps them apart from the raw `impressionURL` and `clickURL` inputs. The sender becomes `httpRequestSender`, after its type. The tracker array becomes `clickTrackers`. I could restructure the null check or fold the sender into a chained call, as the click path already does. That would be a behavioural-looking change mixed into a rename, and I'd rather keep this purely cosmetic so it reviews at a glance. The other renames in this pass, `eventLogger` to `companionAdRenderer` in JioVastSession and `hasFocus1` to `focusedViewHasFocus` in VastVideoRenderer, follow the same approach.

All the renamed identifiers in NativeAdHandler are locals scoped to their functions. Nothing outside the file can refer to them, so no callers need updating. The one visible side effect is log text. The error message changes from "click_jsonArray is null" to "clickTrackers is null", and the debug lines print the same URLs under a new variable. If any log scraping or support docs match the old error string, they probably need a look. Otherwise the arguments to `sendRequest` stay the same: request type 0, the trimmed URL, the null and 0 placeholders, `adView?.isUsingVolley()`, and `true`. Trimming with `it <= ' '` stays as it was.

A test here should confirm the rename changed nothing in behaviour. Given a parser with click trackers, the collected list holds the same entries in the same order. With a null tracker array, the list stays unchanged and the new error text is logged. For impressions and clicks, a faked `HttpRequestSender` should receive the same trimmed URL the builder produced. A compile plus the existing native ad tests probably covers most of this.